When a quiz is completed, the app requests a badge and then a grade point. If the badge request throws, the background work ends with an uncaught exception, which can crash the app or leave things half done. Those requests are also tied to the view model's lifetime, so they can be cut off if the screen goes away mid-request. A failure should be contained and logged, not crashed on, and leaving the screen should not cancel the requests.

Right now the launcher in QuizCompleteViewModel starts a coroutine on Dispatchers.IO that calls badgeRequest, then earnGrade, then posts the badge result to _badgePayment. Nothing around those three calls catches an exception, so anything thrown out of badgeRequest escapes the launched coroutine. Each helper wraps a viewModelScope.launch inside suspendCoroutine. If the view model is cleared while that inner job is running, the job is cancelled. The continuation may then never resume, and the outer IO coroutine is left waiting forever.

I plan to wrap the three calls in a try/catch that prints the stack trace. A throw then ends the sequence quietly: no grade point is earned and nothing is posted, as the existing comment already says. I also plan to move both helpers from viewModelScope to their own CoroutineScope(Dispatchers.IO), so the network calls run independently of the view model. The tradeoff is that they are no longer cancelled when the view model is cleared. I accept that because the request is a short one-shot. The comments above the helpers need updating to say "own IO scope". The posted value must still go through postValue, since we are off the main thread. A test should check two things: when acquireBadgePopupData throws, no crash follows and _badgePayment stays unset; and when both calls succeed, the badge result is posted.